The downloader presenter still calls the generic file-path and file-name accessors on SharedPrefsManager for the cached installer APK. Those accessors are being renamed across the app to purpose-specific names, so this file no longer lines up with the preferences API. The download-and-install flow, including reuse of a cached APK, should keep working exactly as before under the new accessor names.

Right now saveAndInstall stores the path and name through SharedPrefsManager.setFilePath and setFileName, then installs if asked. The fallback branch in the download flow reads getFilePath and getFileName. It installs the cached file when the stored name is non-empty, the download URL contains that name, and the file exists. Otherwise it starts a FileDownloadTask whose callback writes the path and name back. The preferences accessors across the app are being renamed to say what they are for. Callers elsewhere are moving in the same pass: login guide, PWP authorization, desensitize state. This file has to switch to setDownloaderPath/setDownloaderName and their getters or it stops compiling.

I keep it a pure rename. The getters and setters have to move together so reads and writes hit the same stored keys. Whether the underlying keys changed with the rename still needs a look. If they did, an APK cached earlier would just be downloaded again, which is harmless. A test should check that saving then reading gives back the path and name, and that the cached-file check still picks install over download.